The class for a plane on the board is called Ball, which is a misleading name. Elsewhere the code already says aircraft: world.aircraft, aircraftCount, aircraftDef. Rename the type to Aircraft everywhere so that the code reads consistently. Behaviour must not change.

In TaxiController, update and stepPosition both take a Ball body. Everything around them treats that body as a plane. The world keeps world.aircraft and aircraftCount, and the test looks at plane.aircraftDef. Comments speak of planes landing on runways and helipads. The type name Ball is the odd one out. The fix is a pure rename of the class to Aircraft and of every type reference to it. That covers these two parameters, the fields in SpriteEvent and SelectSpriteCommand, local variables in the renderers and updaters, the ContactHandler override, the Ball.sizeScale reference in GameplayLevelTest, and the doc comments that name the type.

I am keeping related names like BallController, BallListener, onBallChanged and the many "ball" variable names for now. Renaming those too would widen the change, and the listener interface probably has other implementers I would need to check. Method bodies change only where they name the type. The existing gameplay tests need only the type name updated, and they should still pass unchanged. That pins down that routing, collisions and landings behave exactly as before.